The code keeps lists in the project's own app.ads.ObjectList (and keyed lists in KeyedList) when libGDX already provides equivalent collections. Use libGDX's standard Array everywhere. That lets this class and its neighbours share one collection type that other libGDX code and XmlReader already speak, without a wrapper.

SgCardUi holds the card actors in a private ObjectList sized to SUM_CARD, which is 16, and a package-visible `selected` list of the same size. XmlElement.getChildrenByName builds one of these lists by copying the libGDX result into it. The same type also backs the layout and action classes. The project is moving to com.badlogic.gdx.utils.Array, and XmlElement is about to return Array. Any caller that stores or passes these lists has to switch at the same time, or the types stop matching. So in this file I swap the import and both field declarations. Array(int) takes an initial capacity, so the 16 sizing stays.

Code elsewhere that reads `selected` probably uses `size`, get and add, which Array also has. I still need to check any remove-by-value or contains calls, because Array's identity flag changes how equality works. I'll keep the raw Array type to match the other files. A test should deal 16 cards, pick and match pairs, and confirm the selected list clears correctly.